The click handling in the settings screen is hard to read. It copies the fragment into a local variable and then spreads the dialog's title, HTML message text, OK label and OK listener across several single-use temporaries. The same clutter shows up in other listeners and fragments. I want these handlers written plainly so they are easier to maintain, with no change to behaviour.

Right now `onClick` in `SettingsClickListener` branches on `kind`. In case 0 it copies `fragment` into a local `settingsFragment` and then calls `NavHostFragment.findNavController(...).navigate(R.id.action_settingsFragment_to_keysFragment, null, null)`. In the default case it copies the fragment again and builds a `MaterialAlertDialogBuilder`. It reads the title, the HTML text, the span from `AppUtilsKt.fromHtml`, the OK text and `DismissListener.INSTANCE` into locals, one per step, and each is used only once. Then it creates and shows the dialog. None of these locals add meaning. They only make a short handler look busy.

I'll use `fragment` directly and inline the single-use values into the builder calls. The order of calls to the builder must stay the same: title, then message, then positive button, then `create()` and `show()`. The movement method also still has to be applied after `show()`, because the message view exists only then. I'm not merging the two branches or pulling the dialog out into a helper. The aim here is readability, not restructuring. I'll tidy the same pattern in `ActionClickListener` and `FileFragment` at the same time. In `ActionClickListener` I'll use `adapter` and `binding` directly, and the inserted position and the scroll target both keep reading the count after the add. Existing behaviour should be covered by the current tests. A check that the keys action still navigates, and that the dialog shows the HTML message with a dismissing OK button, would confirm nothing shifted.